In the concessions purchase fragment, the field holding the fee-concession controller has a confusing name that reads as if it were an order item and not a controller. A lambda parameter in the product-category loop also uses an auto-generated-style name that says nothing about what it holds. Both make the fragment harder to read and maintain. The names should describe what the values are. Behaviour must stay exactly the same: the same controller is created and the same deals call and product-view building happen as before.

The fragment keeps a lateinit FeeConcessionController in a field called feeConcessionConcessionItemOrder. It is set up next to the adapter, from networkModule, and used in addDeals to call executeDeals with the concession item orders. The name repeats "Concession" and ends in "ItemOrder", so anyone reading addDeals would expect a data object, not the controller that talks to the network. Renaming it to feeConcessionController matches its type and what it does. The field is private, so only this file refers to it: the declaration, the assignment and the executeDeals call site.

The second rename is in the loop over productCategoriesList. There, context?.let hands a lambda parameter named it1 to ConcessionsViewHelper.buildProductViews together with the outer `it`. I'll call it context, since it is the non-null Context. Naming a lambda parameter context while the fragment's context property is in scope is allowed in Kotlin. Inside the lambda, context then refers to the non-null parameter. That is the value I want, and it reads more clearly than it1. The outer `it` stays as the ProductCategory.

I'm not changing the lazy-init order or the executeDeals callback, so there is nothing new for a test to pin down. The check is that the fragment compiles and that adding deals still shows the loading message and calls the controller as before. No other file uses these names, so nothing else needs to change.